Click listeners that should just close the app's custom pop-up instead show it and then dismiss it straight away, and other listeners mix hide and dismiss calls for the same job. Tapping these buttons should simply close whichever pop-up is open, the same way everywhere.

In DialogClickListener, type 0 hides the keyboard. Type 1 and the else branch each call CustomDialog.show(fragment.hostContext) and then CustomDialog.dismiss(), which the doc comment describes as showing the dialog and then dismissing it at once. The listener only needs to close the open dialog, so the show step is wrong. Sibling listeners have the same pattern, some pairing show with hide, so the behaviour depends on which call a site happens to use. I am moving to one holder with a clear surface: getInstance(context) records the context, setContentView builds and stores the dialog, and showDialog and dismissDialog act on that stored dialog.

Here both branches become getInstance(fragment.hostContext) followed by dismissDialog(). I keep the two identical branches and leave type 0 as it is. If no dialog was ever built, dismissDialog does nothing because the dialog is null. The places that build the pop-ups probably need to move to setContentView and showDialog so the dialog being closed is the one that is stored; that still needs a look. A test should check that type 1 and any other type close an open dialog without creating a new one, that nothing breaks when no dialog exists, and that type 0 still hides the keyboard.